Shape types are written as bare numbers (1 for square, 2 for circle, 3 for triangle, -1 for empty) throughout the stats and editor screens. Comments have to explain what they mean, and a typo would go unnoticed. The code should say which shape it means by name.

Right now StatsPresenter's three delete handlers call setResultAndFinishActivity with literal 1, 2 and 3. A comment above them maps these codes to square, circle and triangle. EditorPresenter builds TestShape instances with the same literals and checks for -1 to mean an empty cell. The meaning lives only in comments spread across StatsContract, StatsActivity, StatsPresenter, EditorPresenter and TestShape, so a wrong digit would still compile and quietly delete or place the wrong shape. I want every caller to use TestShape's named SHAPE_SQUARE, SHAPE_CIRCLE, SHAPE_TRIANGLE and SHAPE_NONE. That keeps TestShape as the single owner of the codes and lets the explanatory comments go.

I'm keeping setResultAndFinishActivity's Int parameter rather than switching to an enum. The value travels through an Intent extra under KEY_SHAPE_TYPE_DELETE, and the receiving side probably compares plain ints, so the numbers passed should stay exactly as before. TestShape's lastShape default should refer to SHAPE_NONE too. A test should pin down that each delete handler passes its matching shape constant.